The Compose lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, from `invoke`, even where they implement Kotlin function interfaces such as `kotlin.jvm.functions.Function2`. They should return Kotlin's own `kotlin.Unit`. Then callers and the runtime get the standard unit value, and every lambda agrees on it.

In this confirm-dialog content, `invoke` returns `UnitValue.INSTANCE` in two places. One is the early return when `composerImpl.getSkipping()` is true and the group is skipped. The other follows the `Errors.ConfirmDialog` call. The class implements `Function2` from `kotlin.jvm.functions`, so Kotlin callers of this lambda probably expect the real `kotlin.Unit` and not a separate singleton that only looks like it. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Both return points need the change, not just the normal one, or skipped recompositions would still hand back the old object.

The same swap is needed across the sibling lambdas, such as `SubmitAmountAction`, `DialogContent` and `CardContent`. Several of them cache the unit in a local typed `UnitValue`, and that local's declared type has to become `Unit` too. The other imports, such as `functions.Function1` and `lambdas.AbstractLambda`, stay as they are. A test should invoke these lambdas and check that the result is the same instance as `kotlin.Unit.INSTANCE`, on both the skipping and non-skipping paths.